On the delivery address screen, the apartment, entrance and intercom fields accept any text, including symbols like "12/3" and values of any length. These fields should accept only letters and digits, at most eight, so rejected input is never shown or sent.

Today AddressDetail keeps a remembered MutableState per field and passes inline lambdas that store whatever is typed and forward it as an AddressInformationUiEvent, turning empty text into null. Separate handler classes for office number, entrance, intercom and floor already exist. The first three already filter with the alphanumeric and eight-character checks, updating the state and sending the event only together, but they are private to their files, so nothing uses them. They also call isAlphanumeric and isLongerThanEight as functions on the value, which probably no longer matches how the utils expose them, as extension properties.

Rather than copying the checks into the lambdas, I make the handlers internal, switch them to value.isAlphanumeric and value.isLongerThanEight, and hold each field's MutableState directly instead of destructuring, so it can be handed to a handler. FloorNumberChangeHandler becomes internal too; its own checks still need a look. A test should type "12/3" into the apartment field and find it absent, then accept "12".